On the calendar screen, tapping quickly from one day to another can show the wrong attendance requests: a slow reply for an earlier day can arrive last and fill the list for the day now selected. Separately, if the user leaves the screen while the request-job list is still loading, the late reply or failure can try to show an error dialog on a fragment that is gone. When the server rejects that call, the dialog shows a meaningless object description instead of readable text. The list should match the selected day, leaving the screen should be quiet, and errors should be readable.

Today `getRequestAttendanceList` receives the selected day as both start and end. On a successful reply with a body it converts the approve times to local time and assigns the result to `reqAttendItemList` without any further check. Replies can arrive out of order, so a response for a day the user has already left can overwrite the list for the current day. I plan to keep that assignment only when `dateStart` still equals `mSelectedDate.getTime()`. Comparing against the request's own start date avoids adding a request counter, and since the only caller passes the selected day, the equality should hold for current replies. The code after that branch still redraws for any successful response and stops the spinner, so a stale reply only redraws the list already held. I also need to update the method comment.

In the request-job list callback, `onResponse` and `onFailure` call `getChildFragmentManager()` with no check. Once the fragment is detached, that call probably throws. A bare `isAdded()` return at the top of both methods is the simplest fix and follows the guard I am adding to the similar callbacks in the other fragments. The non-success branch passes `response.errorBody().toString()` to the dialog, which yields an object description rather than the body text. `response.message()` gives the HTTP status message instead.

A test should select day A, then day B, and complete A's call last, checking that the list still holds B's items. It should also complete the job-list call after detaching the fragment and check that no dialog is shown and nothing is thrown.